When `SignatureUploadPack.pack` fails, it always reports the generic error -1048577. This happens even when a specific `PackagerException`, such as -1048588 for a failed MAC step, has already been raised. Callers cannot tell what went wrong. Specific packager error codes should reach the caller unchanged.

Right now the whole body of `pack` sits in one try block, and it ends with a catch of `Exception` that prints the stack trace and throws `new PackagerException(-1048577)`. `PackagerException` is caught by that handler too. So the deliberate `throw new PackagerException(-1048588)` near the MAC copy gets swallowed and replaced with the generic code. The same happens to any other specific code thrown inside the block. The comment by the `Long.parseLong` check even says this outright: every exception in pack turns into -1048577.

I'll put a catch for `PackagerException` that simply rethrows, ahead of the general `Exception` handler. Only unexpected exceptions will then map to -1048577. That is narrower than listing every error site, and it leaves the generic fallback in place. The inner `parseLong` check has its own catch, so its behaviour doesn't depend on this. The part of its comment about the enclosing catch converting everything is no longer accurate, so I'll trim it.

A test should make the MAC step fail and assert that the caller receives code -1048588, not -1048577. A second test should trigger some unrelated runtime exception and check that it still yields -1048577.